The XML helper calls in the response and value classes use single-letter method names such as DomHelper.c, i, q and a. This makes serialization and parsing code hard to read and review. Callers should use descriptive names that say what each call does.

In GetAttributeRestrictedValuesResponse the serializer writes restrictedValues through DomHelper.c, tagging each item "string". The parser gets the child nodes with DomHelper.i, casts each one to Element, and reads its text with DomHelper.q using a null child name. None of these names tells a reader what happens. I am renaming them to appendList, childElements and readText, and appendText replaces a in places like NameValue and AttributeValue. That is less invasive than wrapping the old methods with new ones, and it avoids keeping two names for one operation. Behaviour must not change. The null guards, the cast to Element (a non-element child still throws), and the appending into the existing vector all stay as they are.

Every caller across the response and value classes has to move at once. That covers AttributeValue, NameValue, UpdateProfileResponse, the URL responses and others, and probably more I still need to grep for. I also update the comments that name the old methods. A round-trip test should pin this down: serialize a list of strings, parse it back, and check the order and contents, including the case where the list is null.